The medical record screens hard-code magic numbers. The template screen uses a bare 0 for its default action type, and the list screens use a bare 20 for page size and end-of-paging checks. If either meaning changes, these copies drift and break behaviour, so named values should be used instead.

In MedicalTemplateActivity, mActionType starts at 0, and setupView reads the "actionType" extra with a default of 0. Only the comment explains that 0 means TYPE_EDIT. If TYPE_EDIT's value ever changed, a launch without the extra would silently open in some other mode. The fragments capture this value when the adapter is built, so the wrong value would stick for the life of the screen. I use TYPE_EDIT for both the field initializer and the getIntExtra default, and keep the comment in step. Adding a separate default constant would only duplicate what TYPE_EDIT already means. TYPE_EDIT probably sits in the companion as an Int constant, which I still need to confirm.

The same problem exists elsewhere in the module with the page size of 20. The rows defaults in MedicalApi and the setNoMoreData checks in QuestionLibActivity and CompleteFragment have to use one shared config value. Otherwise a short page check could disagree with the requested size. Some comments there still mention 20 and should be rechecked. Tests should pin two things: a launch with no extra opens in edit mode, and a page with exactly the row count leaves load-more on.